Inside an open folder there is no way to rename it. Users have to leave the folder to change its name, if they can change it at all. A long press on the folder screen's toolbar should let them rename the folder in place. A UI test should cover the flow so it stays working.

Today the folder viewer's toolbar only responds to a plain click, which calls navigateToEditor. It has no long-click handler, so there is no rename entry point. The rename dialog, FolderRenamerDF, already exists and takes an id and a title in a bundle. I can show it from a long-click listener as a child fragment, passing viewModel.folderId and the toolbar's current title. The listener returns true so the long press is consumed and does not fall through to the click that opens the editor. Showing the dialog as a child of this fragment, and not through navigation, keeps it scoped to the folder screen. That is probably what lets it reach this screen's view model.

The test I'm writing is n12_renameAFolderFromItsToolbar, in the notes-list test class. It opens "Shop", long-presses the toolbar, and takes the last child fragment as the dialog. It fills etName with "Groceries", taps btnRename, and waits until a note with that name exists. It then checks that the note is still a folder and that no note is named "Shop" anymore. That pins down that the rename happens in place and does not create a duplicate.